In the funding detail list, a record whose transaction type is not a number currently throws when its bill name is looked up, and it depends on the caller catching that. It should just show an empty name, the same as an unknown type, so rows render predictably.

Right now formatBillName calls type.toInt() inside the lambda given to bills.find. A non-numeric string throws NumberFormatException. An empty string does too, and so does an out-of-range number. The comment says onBindViewHolder catches this. I haven't confirmed that catch, and whatever it skips or falls back to when it fires still needs a look. So a bad tranType is handled by exception flow and not by the lookup itself. An unknown numeric type already yields "" through the elvis fallback.

I'll parse once with toIntOrNull and return "" early when that gives null. Bad input then behaves exactly like an unknown type, and the string is parsed once instead of once per element in bills. The space-to-newline replacement stays as it is. The try/catch in onBindViewHolder may now be redundant for this case, but I'll leave it, since it could guard other calls. A test should show that "abc" and "" return "" without throwing, that an unmatched number returns "", and that a known type still returns its name with spaces turned into line breaks.